Today, opening a category through the service selection screen never records shortcut usage. The call that would count the use is disabled, so `updateCategoryCountForShortcut` does nothing beyond fetching the `ShortcutManager`. The shortcut helper it depends on should now build. Usage tracking should work again so that launcher shortcuts reflect the categories people actually use.

In `UcServiceSelectionInteractionListenerImpl`, `updateCategoryCountForShortcut` checks `CodeUtil.checkVersionGreaterThanN()` and fetches the `ShortcutManager` from `UcSharedApplication.appContext`. The `trackShortcutUsed(categoryKey)` call sits inside a WAITS-ShortcutHelper block comment, and its import is commented out with the same marker. The marker notes that `core/shortcut/ShortcutHelper.kt` builds once `CreateRequestActivity` does. So the method is effectively a no-op, and category usage is never reported to the shortcut system.

Now that the helper compiles, I restore the import and uncomment the call. I keep the existing version guard, because `ShortcutManager` needs a newer API level. I also keep the existing lookup of the manager and don't add a null check. Other WAITS blocks stay as they are. The `LocationScreenActivity` import above stays commented. Other files in the same effort are re-enabling `TabLandingCoordinator` and `UcLoginUtils` and disabling `AppInitApiManager` calls. Those are separate concerns.

A test should check two things. First, on a device above the version threshold, calling `updateCategoryCountForShortcut` with a key reports usage for that key. Second, below the threshold, nothing is called.